`HighLevelEncoder.simplifyStates` still asks states whether one `dominates` another. `EncodingState` now provides that comparison as `fitsWithin`, so the pruning step probably no longer compiles against it. The pruning needs to use the state's real comparison, so the encoder builds and keeps only the cheapest states.

`simplifyStates` walks the input and checks each candidate against the kept list. It drops the candidate once any kept state is at least as good, and removes kept states the candidate beats. It calls `dominates` in both directions. `EncodingState`, which is being moved onto `EncodingStep` and the `HighLevelEncoder` tables, exposes this check as `fitsWithin`: this state, after latching to the other state's mode, costs no more bits than the other, with the run-length adjustment. I expect `dominates` no longer resolves, so I point both calls at `fitsWithin` and keep the operand order. `existing.fitsWithin(candidate)` rejects the candidate, and `candidate.fitsWithin(existing)` evicts the kept state. Adding a `dominates` alias would just leave two names for one rule.

The loop itself stays the same. Its stated behaviour should hold. When two states fit within each other, the earlier one stays, because for each kept state the early break is checked before its eviction. An empty input returns an empty list. A test should pin down four cases: a costlier candidate is discarded, a cheaper candidate evicts what it beats, mutually equal states keep the first, and empty input gives an empty result.